The shuffle and repeat controls in the audio screen ignore the user's saved choices. The playlist mode always starts out as sequential, and tapping the repeat indicator always behaves as if repeat were off, so the cycle restarts from the first step every time. The current playlist and repeat modes should be read back from the activity's stored preferences so these controls reflect and advance from what the user actually picked.

Right now getPlaylistMode starts with mode set to SEQUENTIAL, which makes the later "if (mode == null)" fallback dead code. In the click handler, the repeat indicator branch switches on the literal RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. The user can never cycle past the first repeat state. I want both places to read the persisted value from the shared preferences named "com.mivorio.dev315366.app303239.AudioActivity", under the keys "PLAYLIST_MODE" and "REPEAT_MODE". I'm assuming setPlaylistMode and setRepeatMode write enum names under those keys, which I still need to check.

For the playlist mode, I start from null so the existing fallback based on playlist runs again when nothing is saved. For repeat, I default to OFF when nothing is stored. If a stored string doesn't match a constant, valueOf throws IllegalArgumentException, and I catch it and keep the default, so stale values can't crash the screen. I also guard against a null preferences object. A test should check that a saved ONE_TRACK advances to the next case instead of restarting. It should also check that a saved SHUFFLE is returned by getPlaylistMode, and that garbage or missing values fall back cleanly.